The scaled image loader's callback listener is written against `load.DataSource2` and `request.RequestListener` instead of Glide's own types. So it does not fit Glide's listener contract, and Glide cannot use it as a request listener. It should implement Glide's real `RequestListener<Drawable>` so success and failure events reach the optional `LoadCallback`.

Today `ScaledImageLoadCallback` implements a `RequestListener` imported from `request`, and its `onResourceReady` takes a `DataSource2` from `load`. The rest of the class already uses Glide types such as `GlideException` and `Target<Drawable>`. The odd pair of imports is unclear. Either way, an `onResourceReady` that takes `DataSource2` does not match what Glide's listener interface declares, so the class cannot be handed to a Glide request as it stands. The fix is to import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.load.DataSource` and change the parameter type to match. I will not keep an adapter around the non-Glide types, because nothing justifies carrying them.

`ImageLoadCallback` has the same problem and gets the same fix. The forwarding logic does not change. When `callback` is non-null, `onResourceReady` still calls `callback.onSuccess()`. A test should check that a scaled load reports success through the callback and that a null callback does not throw. Any remaining references to `DataSource2` elsewhere still need a look.